The volume setting in the in-game menu moves in large jumps, so a few presses of right or left take it from one end of the range to the other. Fine control isn't possible. Each tap should change the volume by exactly one. Holding the key should speed up until it covers the whole range, and the value must never go above 100 or below 0.

Today the menu's volume row changes in coarse steps. The existing test shows this: eight presses of Phone.RIGHT are enough to reach 100, and fifteen presses of Phone.LEFT bring it back to 0. I want a single tap to move the volume by one, and a held key to grow its step over time. A fixed small step would make the full range tedious to cross, so acceleration on hold is the better choice. The menu code then has to tell a tap from a held key, probably by tracking how long the key has been down or by handling repeats. I still need to look at how the canvas delivers repeated key events on this platform. Whatever the step grows to, the result must be clamped to 0 and 100 so a long hold doesn't overshoot.

The test should pin down both behaviours. First, two taps raise Settings.getVolume() by exactly two from whatever it was. That assumes the starting volume is at most 98, which probably holds for a new game. Second, a long hold right ends at exactly 100, and a long hold left ends at exactly 0. Phone.press is probably a quick press and release, so it can't simulate a finger held down. Instead I'll call keyPressed on the display access obtained through MIDletBridge, sleep a few seconds, then call keyReleased and pause briefly before asserting. The test name should say what it now checks.